The "my settings" test suite covers viewing and editing user attachments, but it does not cover adding a new image attachment. Nothing checks the path where a user opens the add screen from the attachment home page, picks an attachment type, grants media permissions, picks a photo from the album, and submits. Breakage there would go unnoticed. The test should walk through that flow end to end. It should confirm the success toast, the screen closing, and the new image showing up in the platform's list of ID-card attachments.

The existing attachment test in MySettingsTest opens the attachment home page, edits a file attachment, and waits for the editor to finish. It then asserts the "提交成功" toast. Last, it queries the platform endpoint for typeName 身份证 and checks that "身份证正面" is gone. The add-image screen, UserAttachmentAddImgActivity, is reachable from the same home page through tv_add, yet no test drives it. That makes it the one attachment flow with no coverage, and it is the one that depends on runtime media permissions and a photo picker.

I want to extend the same test method rather than write a new one, because the home activity is already launched and the edit step has just changed the server state for the ID-card type. From there I click tv_add and launch the add activity with launchStarted. I wait for loading, then open the type selector and confirm the default choice in the dialog via tv_finish. Before I tap the first cell of the rcv_img grid, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. Without them the picker path probably stops at a permission prompt. The album is reached through the existing pickPhoto helper, with the dialog option "相册". That needs RuntimeEnvironment and the activity import.

The grid probably shows one "add" placeholder cell at first. After a successful pick it should hold two items, so I wait for the adapter count to reach 2 before I press tv_sure. The test should then pin down three things: the activity finishes, the toast reads "提交成功", and the same ID-card query now contains "idphoto". That last check depends on the picked fixture's name, which I still need to confirm matches what pickPhoto supplies.